The level-select view imports its rendering, input and Spine types under short, unclear package paths such as `l`, `f_2` and `b.c.a.Bone`, so its signatures are hard to read. It should use the readable libGDX and Spine type names, like the other views, so the view stays consistent with `GameView` and still compiles.

Right now the view imports `b.b.a.f.a.l`, `b.b.a.f.b.f_2` and `b.c.a.Bone`. Its overrides are declared as `onRender(l g)`, `onRenderAlpha(l g, float)` and `onInput(f_2 e)`. `ViewHelp`, `ViewLeaderBoard` and `ViewTrailTest` are moving to `PolygonSpriteBatch`, `ModelBatch` and `com.esotericsoftware.spine.Bone`. Those overrides must match whatever `GameView` declares, so this view has to follow along or the `@Override` annotations break compilation. Java has no import aliasing, so short of writing fully qualified names, the only option is to replace the imports and retype the parameters. I also give `onInput` the `ModelBatch` type to match the sibling views, but I still need to check that `GameView` declares it the same way.

The method bodies stay the same. `onRender` still calls `SpineSkeleton.drawSkeleton(g, mapSkeleton.skeleton)` and draws each of the `visibleLevelCount` level buttons with `font`. Those helpers must accept a `PolygonSpriteBatch`, and they probably change in the other files; that needs a look. Any other uses of `Bone` in this class should resolve to the Spine type. A check should confirm the project compiles and that level select still draws the map skeleton and its buttons as before.